The pull-to-refresh spinner on the review list is drawn in the theme's background colour, so it nearly vanishes against the screen behind it. It should use the theme's primary colour, as the app's other refresh indicators will, so users can see a refresh is running.

Right now ReviewListScreen places a PullRefreshIndicator at the top centre of the outer box. It passes 0L for the background slot and Colors_getBackground from MaterialTheme for the content colour. The spinner ends up painted in roughly the same colour as the surface it sits on, so it is hard to see. The fix is to read Colors_getPrimary instead. I keep everything else on that call as it is: this.refreshing, refreshState, the alignment modifier, the 0L, the true flag and the changed bits 196672 and 8. I could hardcode a colour, but reading from the theme keeps light and dark themes working.

The same background-coloured indicator call appears in the other pull-refresh screens, PullRefreshScreenContent, PullRefreshSection, PullRefreshList and the default in ComposeScreens. Those should switch to primary too so they stay consistent. Other background and button colour uses probably need a look as part of the same theme pass. A test should check that the indicator's content colour equals MaterialTheme.colors.primary under both themes.